The Qpay option screen checks order status with our in-house request callback (ResponseCallback2) and error wrapper (ApiResponse). Other payment and subscription screens are moving to the Android Networking library's JSON listener and error type. This screen should follow them, so that its order-status check runs on the same networking stack as the rest of the payment flow. Paid and unpaid handling, and the error dialogs built from the status code and error body, should behave exactly as they do now.

Right now QpayOptionListActivity builds a GET from ApiClient.createGet, using client.orderStatusUrl with the order id appended. It attaches an anonymous ResponseCallback2 through enqueue. onSuccess reads the JSON body and treats a null body, a missing data object or a missing paid flag as unpaid. onError receives an ApiResponse, hides the loading state and reads response.statusCode and response.body to build the error message.

Neighbouring classes such as SubscriptionCallback, IssueListCallback, SubscriptionResponseCallback and the payment list handler now implement JSONObjectRequestListener and take ANError. PaymentListActivity starts its request with getAsJSONObject instead of enqueue, which suggests createGet and createGetWithParams probably hand back the library's request builder now. If so, the old enqueue call here would stop matching, so this class has to move as well. Rather than add a bridge that keeps the old callback type alive, I'll follow the sibling classes. That means calling getAsJSONObject with a JSONObjectRequestListener, renaming onSuccess to onResponse, and reading ANError's getErrorCode() and getErrorBody() where the fields were read. The null-response branches stay as they are, so a null error still leaves the code and body null.

The body of onResponse doesn't change, so the paid and unpaid logic stays intact. I need to check that getErrorCode()'s int boxes cleanly into the Integer num. I also want to confirm how the code is filled in when there is no HTTP response, since it may be 0 rather than null. A test should cover several cases: a body with data.paid true, a body with paid missing (failure dialog), and an ANError carrying a status code and body that yields the same dialog text as before.